The NStack helper's dialog code is hard to read and maintain. The force-update, update and changelog dialogs are built with calls such as `builder.b(...)`, `builder.a(...)` and `builder.c()`, and the setup log line uses `Timber.c`. From these names alone you cannot tell which call sets the title, the message, a button, cancelability, or shows the dialog. The helper should use the standard, readable `AlertDialog.Builder` and Timber calls. Each dialog should keep the same title, message, buttons, listeners and cancelability, and show the same way.

Each of the three dialog methods in NStackHelper creates an `AlertDialog.Builder` from the fragment's context and then calls single-letter methods on it. I can only tell their roles from their arguments and where they sit. `b` with a lone CharSequence takes `appUpdate.getTitle()`. `a` with one argument takes `getMessage()`. `a(false)` sits where cancelability is decided. `b` with text and a listener takes the "ok" string, and `a` with text and a listener takes `getNegativeBtn()`. The bare `a()` returns the `AlertDialog`, and `c()` ends the chain where the dialog is shown. The setup log uses `Timber.c`, which is just as unclear. The overloads make this worse. The same `b` name means title in one call and positive button in another, so a reader has to count arguments to follow the code. That is the whole problem: behaviour stays the same, but intent is hidden.

I'll use the documented names directly: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create()` and `show()`, plus `Timber.i` for the informational setup message. I don't want a wrapper or extension layer that keeps the short names. Spelled-out builder calls are what every Android reader expects. The same rename is happening in DialogHelper and in ErrorMessageObserver, whose import also moves to `androidx.appcompat.app.AlertDialog`. Keeping one style across these files matters more than keeping this file's calls short.

Some details need care. `showForceDialog` has to keep building the dialog with `create()` and then calling `show()` itself. It needs the `AlertDialog` reference to attach `ForceDialogShowListener` before showing. Calling `builder.show()` would miss that hook. Its positive button keeps a null click listener on purpose, probably so the show listener can take over the button. I'll keep the explicit `(android.content.DialogInterface.OnClickListener)` cast, though the CharSequence first argument already keeps overload resolution unambiguous without it. The update dialog keeps `UpdateDismissListener` on the positive button and shows straight from the builder. The changelog dialog keeps `ChangelogDismissListener` on its negative button only. Mixing up the two-argument `a`/`b` overloads here would swap positive and negative buttons, so I'll match each one against its old argument order.

A test should check each dialog's result. The force dialog should have the update title and message, an "ok" positive button, and not be cancelable, and `ForceDialogShowListener` should run on show. The update dialog should show with `UpdateDismissListener` on the positive button. The changelog dialog should use `getNegativeBtn()` as the negative button text. After the change, the other callers that use the short names probably need a search, so none are left mixed.